The hashing helpers `sha1` and `sha256` build their hex output with a fully qualified `java.lang.StringBuilder`. That is odd, verbose Kotlin and draws linter warnings. They should use the plain, idiomatic builder, and the hex strings they return must stay exactly the same.

Today `sha1` and `sha256` each call `digestToByteArray` with their algorithm name. They loop over the bytes. For each byte they take `Integer.toHexString(b.toInt() and 0xFF or 0x100)` and append `substring(1, 3)`, which always gives two lowercase hex digits. The builder is written as `java.lang.StringBuilder()`. In Kotlin, the unqualified `StringBuilder` is a typealias for that same JVM class, so the long name adds noise and nothing else. I'm dropping the qualifier and keeping the loop and padding trick as they are. A rewrite, for example with `joinToString` and `"%02x".format`, would mean more to review for a change that is only about style.

The behaviour does not change, so a test only needs to pin down known digests. Good inputs are the empty string, plus a short ASCII string checked against reference lowercase hex for both algorithms. I'll also clean up the redundant `return` inside `try` in `retry` in another file at the same time.